In the app folder scroll view, `initView` reads the scroll bar height through a bare numeric resource ID instead of a named dimension. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookup should refer to the scroll-zone dimension by name so it stays correct and self-explanatory.

Right now `initView` sets `barHeight` by passing the literal 2131362045 to `getDimensionPixelSize`. That integer only means something for one particular build of the generated resource table. If resources are added or reordered, the ID can point at a different dimension, or at none, and nothing at compile time would catch it. The fix is to reference `R.dimen.scroll_zone` and import the app's `R` class. The other views I'm cleaning up get the same treatment: `GLPreviewBar`'s padding lookups and `GLAllAppGridView`'s folder-name lookup.

I'd rather keep reading from resources than hardcode a pixel value. That way density scaling and any qualifier-specific overrides still apply.

I need to confirm that `scroll_zone` exists in the dimens resources. I also need to confirm it is the dimension this code intends, which probably means checking that it resolves to the value the old ID pointed at. A test should check that `barHeight` equals the pixel size of `R.dimen.scroll_zone` after `initView` runs.